The "processToken(" callback prefix in HttpClient is a bare string literal, typed twice inline. The card-secure response unwrapping should refer to a single shared definition of that prefix, so its spelling and the offset computed from it cannot drift apart. The unwrapping behavior must stay exactly the same.

Today HttpClient checks whether a non-empty result starts with the literal "processToken(" and, if so, takes the begin index from the length of that same literal. It then drops two trailing characters, the ")" and the newline that readStream appends. The problem is duplication: the literal appears twice, and the begin offset is correct only as long as both copies match. This is the same cleanup as replacing the inline intent-extra keys with named constants in the payment activities. The prefix belongs with the card-secure response type, so I'll reference a constant on CardSecureResponse. That means adding an import for it, and I'll check that its value is exactly "processToken(".

The end-index logic and the empty-body path (which leaves the payload null for extractError) don't change. A test should feed "processToken({})\n" and expect "{}". It should also confirm that a body without the prefix passes through untouched.